The launcher's app list record is now referred to under a different type name in the coroutine refresher, the label comparator in ActionDispatcher and the home-screen builder. LauncherAction still casts to and declares the old name in several branches: saving the fixed dock, filling the guide banner, the night-shortcut slots and adding an app to the dock in PersonalizeActivity. Until it agrees with the rest, the project does not line up. LauncherAction should use the same app record type as everything else, with no change in how any action behaves.

LauncherAction is a Function0 whose behaviour depends on an int kind and three untyped slots, argA, argB and argC. Several kinds cast one of those slots to the app record type. Kind 2 casts each element of an ArrayList to read its packageName and saves those names as the fixed dock. Kind 3 casts argB to fill the GuideFragment banner views. The night-shortcut branch reads choice.app into a local in both its slotId-null and else paths, then takes packageName and label. Kind 10 casts argC before adding it to the dock, which holds at most 10 packages. All of these name AppEntry today.

The files that feed these actions now type the record as AppInfo3: HomeScreenBuilder2 builds its shelf lists as AppInfo3 and checks items against it, ActionDispatcher compares AppInfo3 labels, and the coroutine refresher takes an AppInfo3. So LauncherAction is the place still out of step, and a cast to AppEntry here probably either fails to compile or fails at runtime against what callers pass in. I could add an adapter or keep both types around. But nothing here needs anything beyond packageName and label, which AppInfo3 is already read for in the other files. Renaming in place keeps one record type, and the comparator and builder already assume that.

The edits are mechanical. I change the three casts and the four local declarations. I also fix the two comments that name the type, the slot description for kind 2 and the kind 2 explanation, so they do not point readers at a stale name. Field access stays as it is: packageName and label. The dock size check, the preference writes and the banner null checks stay exactly as they are. I should still search the project for any other AppEntry references, and for whether choice.app is itself declared as AppInfo3, because the local assignment depends on it.

For tests, what should be fixed in place is unchanged behaviour. For kind 2, given a list of records, the saved package list should match their packageName values in order. For kind 10, with 10 or more packages already in the dock, only the full message appears and nothing is saved; below that, the app's package is added. For the night-shortcut branch, the slot should get the chosen app's packageName and label.